The scanner class in app.solrelia is named ScanCallbacks, yet it owns and runs the host scan. Its listener interface is also nested under that name. The name makes the activity and the helper classes hard to follow. The class should be renamed so its name says it scans hosts, with no change in behaviour.

Today NetworkSMBScanActivity imports app.solrelia.ScanCallbacks and keeps a private ScanCallbacks instance as its scanner. The comment on that field says the activity owns it and stops it in onDestroy. The class itself holds the companion ports array and the nested ScanListener interface. So "callbacks" describes the listener, not the thing that starts the probes. I'm renaming the class to HostScanner rather than splitting out the listener. Keeping ScanListener nested means every implementer only needs its qualifier updated, and the diff stays mechanical.

Every reference has to move together or the build breaks:
- the activity's import and the constructor call that initializes its field;
- SmbScanCallback's supertype;
- FailureAction and HostScanAction constructor parameters;
- HostResolver's two uses of ports[0], for the Socket and the NetworkChooserModel.

I'll grep for any remaining ScanCallbacks mention, including comments. No behaviour changes, so the test is just that the project compiles and a scan still reports hosts to SmbScanCallback.